The top-up configuration screen no longer builds because the code it relies on has been renamed or moved. This covers the event-observing and edge-to-edge helpers, the debounced click helper, the add-card fragment factory, and the view model callbacks. It also covers the intent factory's parameter, the card model's fields and the delete-card dialog's view IDs. The screen should compile against the current APIs and behave as before. That means adding, selecting and deleting a card, the delete confirmation text, opening extras and web pages, and the onboarding back-navigation rules should all work unchanged.

Right now the activity imports observeEvent from an events package, and enableEdgeToEdge and setOnDebouncedClickListener from an extensions package. It opens the add-card sheet with AddCreditCardFragment.newInstance(). It wires the compose screen to viewModel.onSaveButtonClicked and onLearnMoreClicked, and it builds intents with activityIntentFactory.intentFor(destination = ...). In the delete-card effect it reads card.hasFee and card.displayNumber and fills binding.message. It attaches debounced listeners to binding.bottomButton and binding.cancel, and the confirm tap calls topupViewModel.deleteCard. Every one of those names has moved or been renamed in the shared modules, so this file is the thing holding the build back.

The cause is a rename sweep in the surrounding code. The helpers now live under app.profile and app.analytics, and the click helper is called setDebouncedClickListener. The fragment factory is create(), and the intent factory takes path instead of destination. The card exposes isUsedForTopUp and maskedPan. The dialog layout's views are messageText, confirmText and cancelText, and the view model's methods are onNavigateBack, onSubmit and onCardRemoved. The compose screen file and its content composables got the same kind of parameter renames, so the lambdas this activity passes in are probably still positionally aligned. I still want to check that order against the new signatures.

I could leave typealiases or deprecated forwarding functions in the old packages so this file keeps compiling. That would leave two names for every helper and postpone the same edit. Since the rest of the code has already moved, I'd rather point this activity straight at the new names. The mapping is one-to-one per call site: each old call becomes its counterpart with no logic change.

The branching around those calls has to stay exactly as it is. In the OnboardingCardConfig step the back handler still re-enables the button before calling the view model; in other steps it still just sets configState to OnboardedHome. The second save-style callback still disables the button first. In the delete dialog, the false branch of the card flag still uses the plain message, and the true branch still uses the variant with the "19 €" amount. The name still falls back to the masked number when absent, and the confirm tap still dismisses the dialog after requesting removal. I'm assuming the renamed view model methods and the renamed card flag keep the meaning of the ones they replace. That needs a quick look at their definitions, because the new names read differently from the old ones.

A test should pin down the delete dialog's behavior. The message should use the amount variant only when the flag is true and fall back to the masked number when the name is null. The confirm tap should call onCardRemoved exactly once and dismiss the dialog. The cancel tap should only dismiss. It should also check that OpenExtras and OpenUrl effects launch intents built through the path parameter. Finally, it should check that back from OnboardingCardConfig enables the button and calls the view model, while back from other card steps returns to OnboardedHome.